When Sova's recon drone flies through an enemy, the "sova.revealed" message and the pickup sound repeat on every tick the enemy stays in range. That spams the chat. Each enemy should be told only once per flight, and the glow should still keep being renewed while he is in range.

The drone's BukkitRunnable scans for targets on each tick. For every enemy it finds, it applies a GLOWING effect of 80 ticks, then sends the "sova.revealed" message to the target and plays ENTITY_EXPERIENCE_ORB_PICKUP to the caster. Nothing remembers who has already been hit, so an enemy who stays near the drone's path gets the message and the sound many times. Re-applying the glow is fine, because it keeps the 4-second highlight alive. The message and the sound are what need gating.

I plan to create a Set of UUIDs next to `direction` and `start`, before the runnable starts. That way it lives for exactly one flight, and the next flight starts with an empty set. Inside the loop, I keep the addPotionEffect call where it is. After it, `revealed.add(target.getUniqueId())` returns false for an enemy already seen, and in that case I continue before the message. I key on UUID, not the Player object, so the check does not rely on the object staying the same. A test should place an enemy in the drone's path, tick well past one reveal, and assert that "You were revealed!" appears exactly once and that the enemy is still glowing.